When a user reorders the devices inside a zone, the new order shows on screen and reaches the cloud. The phone's own saved copy does not get it, so the local device list for that zone goes back to the old order. The saved order on the phone should match what the user arranged, so the zone looks the same wherever the app reads it from the local store.

In DeviceGroupFragment, after a drag-reorder, each mini-split (section type 1) and thermostat (section type 5) gets its new priorityNumber set on deviceBasicInfo. It then calls deviceRepository.getDeviceDao().updateAllPriorityNumber with the row id first and the priority second. Going by the fix, the DAO method probably takes the priority first and the id second. That makes the update write to the wrong row, or to none, and the local order never changes. The clean fix is to swap the arguments at both call sites to match the DAO signature. Renaming the DAO parameters would touch more code for no gain, and both branches need the same fix. I should also check whether any other caller of updateAllPriorityNumber has the same swap.

The existing reorder test only checks the visible list through listedMac. I'll keep the zone's groupId in a zoneId field when openZone creates it. Then, after the drag, the test reads getDeviceInfo(userId, zoneId) from the DAO through the HomeActivity. It should idle until the device at index 1 is the one that was dragged, then assert it. That pins down the stored order and not just the adapter's.